The codebase fetches the application context through several holders that do the same thing: `appcontext.AppContextHolder`, `app.context.AppContextHolder` and `app.context2.AppContextHolder`. We want every caller, including the share-area setup in `SolraFenMgr`, to use one shared accessor, so there is a single place to reason about app-context access.

Right now `SolraFenMgr`'s private constructor calls `appcontext.AppContextHolder.getContext()`. It uses that context to read the screen height from the display metrics, then subtracts 76dp via `SystemUtils.dipToPxWith` to get `touchThresholdY`. Other classes reach the same context through `app.context.AppContextHolder` or `app.context2.AppContextHolder`. The caller-side behaviour is the same in every case, so the split is only confusion. I'll switch this file to `app.context2.AppState.getContext()` and swap the import. The threshold computation stays as it is.

The call shape is unchanged, so only the import and the constructor line move. I also drop the stray blank line after the old import. The same swap applies across the other callers: the Kotlin default parameter, field initialisers and the SharedPreferences readers and writers. I still need to check that `AppState.getContext()` returns a context that is already set up by the time the `SolraFenMgr` singleton is first built. If it doesn't, the display-metrics read would fail. A test should check that `touchThresholdY` still equals the screen height minus 76dp.